The teleconsult test opens the payment sheet and checks that the on-demand request succeeded. It never checks that the sheet shows the consultation fee the user is about to pay. A missing or wrong price would go unnoticed. The test should confirm that the sheet shows the fee as "RM 35.00".

Today the test in TeleconsultTest waits until the sheet fragment exists and both "payment_methods" and "teleconsult_on_demands" have been received. It asserts that the last teleconsult_on_demands call returned 200, then taps cl_payment_method. So it proves the request went through, but not that the fee from the response reaches tv_price_amount. A fee that is dropped, badly formatted or never bound would still pass. The neighbouring tests are gaining similar checks on what users actually see.

I'll add an expect on tv_price_amount's text equalling "RM 35.00" right after the status assertion and before the tap. I'm using expect rather than a plain assertEquals because the price may be bound slightly after the sheet view exists. Polling avoids a flaky read of an empty TextView. The exact string pins both the amount and the currency formatting. It depends on the value in the test backend's fixture, which probably needs a look to confirm it is 35.